When a new user registers, the app saves their login password to the "eeepay_login" preferences whether or not they chose to have their login remembered. The password should be saved only if remembering was switched on. Otherwise it should be left empty, so nothing is kept against the user's wishes.

Right now, on a successful registration, UserRegisterTotalActivity writes login_pwd into the "eeepay_login" preferences under the key "LoginPwd" with no condition. The same preferences file already holds a "LoginActState" boolean, which is probably the remember-me flag the login screen sets. So the fix is to read that flag through PrefsHelper.getBoolean2. If it is set, I write login_pwd as before; if not, I write an empty string. I prefer writing "" to skipping the write, because skipping could leave a stale password behind from an earlier session. An empty value also gives "not remembered" one clear meaning. I should still check that the login screen treats an empty "LoginPwd" as nothing remembered.

In UserRegisterTest's success case, the test should check that "LoginPwd" reads back as empty when no remember choice was made. It should keep the existing checks: navigation to FragmentHome, the success toast, the stored password, and the busy and finishing states.